Several parameters and locals carry names that don't match what they hold. The leave-record request sends a student id under the name userId, and password reset passes a user id called phone. Readers are misled and need explanatory comments. Rename them to match the values they carry.

In LeaveRecordPresenter, getLeaveRecord takes a parameter named userId and forwards it to LeaveRecordModel.getLeaveRecord. The model puts that value into the request body under the key "studentId" and carries a doc comment saying the caller passes the student id. The class comment on the presenter also says the request takes userId. The name is simply wrong, and the comment exists only to excuse it. Renaming the parameter to studentId in both presenter and model, and fixing the class comment, makes the model's comment unnecessary. The request key and behaviour do not change. The same applies to ResetPwdPresenter and ResetPwdModel, where phone becomes userId because it is sent as "userId".

This is purely a rename, so no new test logic is needed. Existing tests should still show that the body key stays "studentId" and that the loading dialog is still shown before the request. Callers of getLeaveRecord pass positionally, so they probably need no edits, but they are worth checking. While I'm at it, I'm also giving vague locals clearer names, in StepCountActivity and LocationModelActivity, keeping behaviour identical.